The console's input stream misbehaves for ordinary readers. Wrapping it in a BufferedReader and calling readLine after entering a line hangs instead of returning that line. Non-ASCII bytes come back from read() as negative values, which callers can mistake for end of stream. Interrupting a blocked reader is silently ignored. The stream should deliver each entered line promptly, return bytes in the 0–255 range, and honour interruption.

The inner stream only overrides the single-byte read(). It blocks by polling the list every 100 ms until a line arrives, then hands out bytes from current. Because it returns current[pos++] as a signed byte, anything at or above 0x80 comes back negative, and -1 looks like end of stream. The bulk read inherited from InputStream keeps calling read() until len bytes are filled. An InputStreamReader asks for a large buffer, so it blocks after the first line and readLine never returns. The sleep loop also swallows InterruptedException, so a thread cannot be stopped while it waits.

I mask the byte with 0xff. I override read(byte[], int, int) so it blocks only for the first byte and then copies only what is left of current, which means one call never spans two lines. If len is 0 it returns 0 without blocking. On interruption I restore the interrupt flag and throw InterruptedIOException. A test should enter a line, read it back through a BufferedReader under a timeout, then enter a non-ASCII character and check that read() returns its first byte as an unsigned value.